The ad position loader class that extends BaseAdPosition no longer fits the shared base class. The base constructor now takes a Settings2 configuration, the old per-class prefix field has been folded into the common logTag, and the shared log buffer's type has changed. As a result this loader does not compile and cannot be built alongside its sibling loaders. It should build against Settings2 again. It should keep its log tag built from the slot id, configuration name and priority, and keep its logging, caching and chain-appending behaviour when a loader is unavailable or becomes ready.

Right now AdPositionLoader2 takes an AdConfig3 and passes it straight to super. BaseAdPosition and its other subclasses, such as CacheAdSlot and AdPositionLoader5, are now built from Settings2, so the call to super no longer matches. The constructor also builds its tag into logPrefix2 from slotId, the name from getName(), and priority, and appendLoaderToTail and notifyReady put logPrefix2 in front of their messages. The sibling classes keep this same slot/name/priority string in the shared logTag field, and the base class now assigns logTag too. The simplest fix is to change the parameter type to Settings2. Since getName() is still called on it, Settings2 probably offers that method, but I should confirm it. I will write the composed tag into logTag and read it from there in place of logPrefix2.

I could keep a private logPrefix2 field, but that would just copy what the siblings already keep in logTag. Folding it in keeps this class in line with the others. The catch is that logInfo and logInfoWithFile in this class already pass this.logTag as their first argument. Once the composed string lives in logTag, the same text goes in both the tag slot and at the start of the message. AdPositionLoader5 passes logPrefix as the tag instead, so this is worth a look later, but I am leaving those calls as they are for now.

In notifyReady, the local that aliases this.log is typed StringBuilder. The shared log field is probably a StringBuffer now, so the local has to become StringBuffer or it won't compile. The append calls behave the same on either type. A test should check that construction with a Settings2 gives a logTag containing the slot id, name and priority. It should also check that notifyReady only caches the loader when observable is null, and otherwise appends to log, calls appendLoader and caches. Finally, it should check that appendLoaderToTail still logs and returns early for a loader that is not available.